In the rating dialog's onCreate, the inflated layout is stored in a variable named `binding`, even though it is a plain View and not a view-binding object. It is also preceded by a pointless local copy of `layoutInflater`. Both are misleading to readers. The code should read honestly while behaving exactly as before.

In DialogRate.onCreate, the code first assigns `val layoutInflater = layoutInflater`, which only shadows the Dialog's own property with itself. It then inflates R.layout.dialog_rating into a value called `binding` and passes that to setContentView. The name suggests a generated view-binding class, but the value is just the View that inflate returns. Anyone reading it might expect binding-style accessors, yet the rest of onCreate uses findViewById for the stars. I will drop the shadowing local, call the `layoutInflater` property directly, and rename the result to `view`.

I am not switching to real view binding here. That would change how every star and button is looked up, and the goal is only clarity. Behaviour stays the same: the same layout, a null root, setCancelable(false), and the same findViewById calls. DialogWarning has the same pattern with R.layout.dialog_warning, so it gets the same cleanup. No new test is needed beyond confirming that the dialogs still inflate and that the star clicks still register.